The shared helper that appends a boolean filter value to a query's bind arguments has a meaningless one-letter name, `d`. Every query builder that filters on flags like `live` calls it, so readers cannot tell what it does. It should get a descriptive name, and behaviour must not change.

Each of these where-clause builders follows the same pattern. After checking that a nullable flag such as `filter.active` or `filter.enabled` is non-null, it appends a placeholder like `"live" = ?`. It then calls `v2_2.d(flag, arguments)` to push the matching bind value. The name `d` says nothing about this. One caller even carries a comment explaining that the boolean goes through this helper rather than `String.valueOf`, which shows the helper does real work and is worth keeping. I'll rename it to say what it does rather than inline its logic at dozens of sites, which would duplicate whatever conversion it performs.

This is a pure rename. The helper's body stays as it is, and every call site across the query builders and readers has to switch to the new name in the same change, or the build breaks. There are probably more call sites beyond the ones I've listed, so a project-wide search for `v2_2.d(` is needed. Tests should pin down that the generated where string and the argument list are identical to before for true, false, and an absent flag. Each placeholder should still get exactly one argument.